The generated view-binding classes in the payments screens, such as the credit card payment list row, declare several container views as `isComputingLayout`, an unclear type. The layouts are probably built on ConstraintLayout, so code that uses these bindings cannot treat those fields, or the root, as a ConstraintLayout without extra casts. The types may also not match what the layouts inflate. These bindings should expose `androidx.constraintlayout.widget.ConstraintLayout` for those views, including `getRoot()`. Binding behaviour otherwise stays the same: the same lookups, the same order and the same missing-view reporting.

Today `CreditcardpaymentListLayoutBinding` holds a private `rootView` and the public fields `layout1`, `layout2`, `relativeLayout` and `totalAmountRow`, all typed as `isComputingLayout`. The private constructor takes those types, and `getRoot()` returns one. In `bind()`, each child is fetched with `rootView.findViewById(id)` and assigned straight to the declared type with no check. `relativeLayout` is not looked up at all: it is `rootView` cast to the same type. The final constructor call casts `rootView` again. So the declared type does real work in three places: the unchecked assignments, the root cast and the return type of `getRoot()`.

The trouble is that `isComputingLayout` does not clearly stand for any widget. These containers are probably ConstraintLayouts in the layout XML. If `isComputingLayout` is not a supertype of what actually gets inflated, then both the root cast and the child assignments throw ClassCastException at bind time. If it is compatible, callers still get a type that exposes nothing useful, so they have to cast down themselves. Either way the field types should name the real widget.

I will change every one of these declarations to `androidx.constraintlayout.widget.ConstraintLayout`. That covers the fields, the constructor parameters, the local variables in `bind()`, both casts and `getRoot()`. The import changes the same way. I could instead leave the fields alone and have callers cast, or add accessor methods that cast. Both keep the wrong type on the public surface and scatter casts around the code. A binding class is meant to mirror the layout, so fixing the declared type at its source is the right move. Everything else in `bind()` stays as it is. The IDs are still checked in the same fixed order. `break missingId` still reports only the first absent view. `relativeLayout` is still the root cast rather than a lookup. The existing comments about ClassCastException stay accurate: a view of a different class under one of these IDs, or a root that is not a ConstraintLayout, still fails that way rather than with the missing-view error.

There are some edge cases. `relativeLayout` and `rootView` refer to the same object, so both must change together, or the root cast and the field disagree. `otherAmountValue` stays a `CurrencyEditText`, and `selectRadioButton`, `totalAmountLabel` and `totalAmountValue` keep their RadioButton and TextView types. Only the containers move.

The same substitution is needed wherever this type appears in the other bindings. That includes `creditPaymentFooterContainer` in `CreditpaymentLayoutBinding`, the root and the several content containers in `ContentSearchCompanyBinding`, and the root and email containers in `FragmentCreditCardMovementQuotaVoucherBinding`. Other unclear types in those files, such as `ContextUtilsKt` and `acquire`, are a separate question, and I am leaving them alone. Several things still need a look: whether every affected module already depends on the constraintlayout library, and whether any caller stores these fields or `getRoot()` in an `isComputingLayout` variable, since such a caller would stop compiling.

A test should inflate the list layout and bind it. It should then assert three things: `getRoot()` is a ConstraintLayout, `relativeLayout` is the same instance as the root, and `layout1`, `layout2` and `totalAmountRow` are non-null ConstraintLayouts. It should also pin the error paths. Removing a required ID should produce the missing-view error naming the first absent ID in the existing order. Giving one of these IDs to a view of another class should still throw ClassCastException.